When the app starts and the configured startup popup appears, tapping its call-to-action button opens the home screen and the promoted page. The popup itself may stay open on top of the splash screen after that screen has finished. The popup should close as soon as its call to action is tapped. The existing startup popup test should check this so it cannot come back unnoticed.

The test theConfigsStartupMessageShowsOnceAndItsActionOpensHomeAndThePage registers a shared-preference listener that stands in for the user's tap. It fires when StartupDispatch marks the message as seen. It grabs the latest AlertDialog, records the texts of its views into shown, and clicks call_to_action_button. It then checks the shown texts, that home is a NavigationRedesignActivity, and which activities were started. Nothing checks what happens to the dialog after the click. A popup left showing over a finished splash activity would pass unnoticed, and it probably leaks its window too.

Inside the listener, straight after performClick, I record dialog.isShowing() into a stillShowing list. After AppHost.start() I assert that the list equals List.of(false). That means exactly one tap happened and the dialog was closed by it. Reading isShowing right at the click captures what the button did, not whatever teardown follows later. Asserting the whole list, rather than a single boolean, also catches the case where the listener never ran or ran twice. The production dismissal in the popup's click handling still needs checking. If the button does not already dismiss the dialog, this test will fail until it does.